The presenter factory for upcoming classes depends on helper types with unclear names (e.a.b_2, e.a.d_2) instead of Dagger's own runtime types. It should build against the real Dagger library, read like the other factories, and keep its behaviour.

UpcomingClassesFactory declares that it implements b_2<UpcomingClassesPresenter<UpcomingClassesView>>, but its only member is the static proxyProvideUpcomingClassesPresenter. That method calls the module's provideUpcomingClassesPresenter, ignores the result because the module returns its argument, null-checks provider through d_2.a, and returns provider. The class has no fields, constructor or get(), so the interface claim means nothing. I will drop it rather than turn this into a full Factory the way PaymentFactory and DiscountFactory are. Callers probably only use the static proxy, but I still need to check that nothing treats this class as a provider. The null check moves to Preconditions.checkNotNull with the same message.

The sibling factories (ClassType, ResetPass, ClassLevel, ClassPrivate, RescheduleConfirm) follow the same pattern and get the same treatment. Payment and Discount keep a factory interface and switch to Provider. A test should check two things: a non-null provider comes back as the same instance, and a null provider throws with the message "Cannot return null from a non-@Nullable @Provides method".